The user support dialog controller takes the Config from the service locator and passes it on without checking it. If it is null, the failure appears later and far from where it came from, inside the support implementation or the dialog. The controller should fail fast, at the point where it fetches Config, with a clear error.

Right now the controller calls getConfig() on the service locator in two places. The first is where it builds the UserSupportImpl, handing over the repository, the activity, the config and a coroutine scope. The second is showDialog, which assigns the config straight to dialog.config before building the repository. Neither place verifies the value. A missing config therefore travels into the dialog fragment or the support implementation and breaks there, which makes the real cause hard to trace. I want an explicit non-null assertion right after each fetch, using the project's existing Checks utility rather than an inline null test with a hand-written exception. That keeps the behavior consistent with other assertions in the app.

I won't add a fallback config or silently skip the dialog. A null config here means the app is wired wrong, and that should surface, not be hidden. The Checks import is new to this file, and I still need to confirm checkNotNull has the signature I expect.

A test should cover two cases. With a locator that returns null config, both the build path and showDialog should throw at the check, and the dialog should never have its config assigned. With a valid config, behavior should be unchanged.